The generated binding implementation for the share-people list item uses local variables with capitalized names such as Data and DataMobile in executeBindings. Its onChangeData parameter is named ObjectData. This breaks Java naming conventions and reads as if these were types. The locals should follow lowerCamelCase, matching the other binding classes being cleaned up, and the parameter name should stay distinct from the new local name. Behavior must not change.

In executeBindings, mData is copied into a local named Data and its mobile number into DataMobile. When the dirty flags intersect 0x31 (data replaced, field change, or full rebind), the code reads Data.getMobile() if Data is non-null. It then passes the result, possibly null, to TextViewBindingAdapter.setText on mobileTx. The capitalized locals look like class references and clash with the convention used across the project. I am renaming them to data and dataMobile and updating the inline comments that mention them, so the comments still describe the code accurately. The same rename is happening in ItemUserTypeBindingImpl for position, itemP and data.

The onChangeData parameter is currently ObjectData. I am renaming it to Data, which cannot collide with the new lowercase local because it lives in a separate method. Here that is a naming choice, not a scoping need, and it keeps the parameter visibly distinct from data. Nothing else depends on these names, because they are method-local. The flag masks, null handling and setText calls stay exactly as they are. A test only needs to confirm unchanged behavior. Setting a bean shows its mobile text. Setting null data passes null to the text view. Calling invalidateAll still sets the text through the 0x20 bit.